The test helper that teleports the local player sets only its position, so the player's level node still points to where it was before. Tests that teleport and then rely on navigation or bot logic can see stale state. Teleporting should leave the player consistently placed. Any test that needs to stand an agent on a cell should do it the same way.

Right now `teleport` in LevelDataTest writes `posX` and `posY` from the cell index and `MovingObject.groundCells`, then clears `isOnGround`. It never touches `levelNode`, so the player keeps whatever node it had. SkirmishTest already has a package-private static `put(Agent, int)` that does the same position math and also sets `levelNode` to null and calls `ensureLevelNode()`, so the agent picks up the node at its new spot. Two copies of that position logic are drifting apart, and the one in `teleport` is the incomplete one.

I'll move `put` into LevelDataTest, next to `paused` which SkirmishTest already borrows, and have `teleport` call it inside its paused block, still clearing `isOnGround` afterward. SkirmishTest's CTF test then calls `LevelDataTest.put` and its own copy goes. This is better than patching `teleport` separately. The existing tests that use `teleport` still need to pass, and a check that the node after a teleport matches the target cell would be worth adding.